On the phone build, a scrolling list inside a game interface does not respond to touch the way phone users expect. Dragging a finger over the list should move its content with the finger and stop exactly where it was left. A quick flick should keep it gliding after the finger lifts, and the glide should stop at the list's end, never past it. Without this, long interface lists can only be scrolled through awkward mouse-style controls. There also needs to be a headless test that pins down both the drag and the fling.

The phone's touch path already treats some regions as panes whose gestures the engine handles itself. JavaBridge.getReorderPaneBounds reports those regions, and the bank's item grid is one of them. My plan is to make a widget scroll layer show up in that same list of panes, and to have its touches change the layer's scrollY. A drag should move the content by exactly the finger's travel. A release after a quick flick should keep it moving. Reusing the existing pane reporting seems better than building a second channel for scroll panes, because the phone side already knows how to claim touches for those rectangles. I still need to check how the phone decides which pane wins when two of them overlap.

The fling is where I have to be careful. Velocity should come only from recent movement. If the finger pauses before it lifts, the release should add nothing, so the content stays exactly where the finger left it. The glide must also clamp to the layer's travel, which is its scroll height minus its visible height. Going past that would leave the list showing empty rows. Overlap matters as well: the bank sits above widget 701:1 in the headless host, and the bank's reorder pane takes those touches. The test should therefore close the bank with "@close 12" and wait for widget 786433 to be hidden before touching anything.

The HudBridgesTest setup has to turn on the "runelite.bridge" property next to hudveneer and mobilechrome, or the bridge side will not be active. The test should first wait until the layer's exact bounds appear in getReorderPaneBounds. That ties it to the geometry the phone actually receives, instead of assuming where the layer is.

Then the test pins down two behaviours. First, it presses near the bottom of the layer, moves up 40 px, holds still for 150 ms, and releases. scrollY should settle at exactly 40, which shows the drag follows the finger and the pause cancels any fling. Second, it does a fast flick: five 10 px steps about 10 ms apart, then a release. scrollY should reach 288 - 128, the end of the layer's 160 px of travel. That checks both that momentum carries on after the release and that the glide stops at the end of the list.